When a user runs ink-to-text recognition in a language other than the note's own, the result currently overwrites the note's stored recognized text, which search relies on. Search text should only be saved back to the note when recognition uses the note's own language.

Right now the success callback of recognizeNote takes the first result's recognizedText and always writes it onto note.recognizedText, then persists it through the note repository's updateNote. That is correct when the user recognizes in the note's language. But this view model lets the user pick languageCode, and trying another language silently replaces the searchable text with a probably-worse transcription. The preview should still show whatever was recognized, so the post to _recognizedText and the loading flag stay as they are. Only the write-back needs a guard.

I compare against the language the request was actually made with. Reading languageCode inside the callback could pick up a value the user changed while recognition was still running. So I capture it in a local before the call and compare that with note.languageCode. A null note language simply never matches, so nothing is written back in that case. A test should check that a matching language updates the note and calls updateNote, and that a different language leaves both untouched while still posting the text.